The share code uses bare numbers for intent flags, such as 268435456 and 1, and it keeps comments that exist only to explain what those numbers mean. That is hard to read and easy to get wrong. I want each share or view call to state its flag by its Android name, with the same behaviour as now. I also want the small local aliases that add nothing to go away.

In ShareReceiptAction.a(), the receipt text is built from the person's name, the joined item lines, the formatted balance and the current profile's shop name. The chooser intent is then started with addFlags(268435456), and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. There is also a local `receipt` that is only an alias for this.person. I plan to write Intent.FLAG_ACTIVITY_NEW_TASK directly and cut the comment down to why a new task is needed, which is that ctx may not be an Activity. I will use this.person.name inline. The constant has the same value, so the behaviour does not change. The text, the chooser title and the null checks stay as they are. I am leaving the other obscure helpers alone, such as U2.m_2.B0 and u1.x_2.g. Renaming those is a wider job than this cleanup.

The same pattern appears elsewhere, so I will fix it there too. The invoice PDF share and the JSON backup share use addFlags(1), which becomes FLAG_GRANT_READ_URI_PERMISSION. The link-opening click uses 268435456. ProductSupplier's `rawPrice` field really holds the product name, so I will rename it and update its comment. A test should check that the receipt chooser intent still carries FLAG_ACTIVITY_NEW_TASK and the same EXTRA_TEXT. The file shares should still grant read URI permission.